The background panel in the video editor no longer lines up with the APIs it depends on. The reporting helpers, the tab layouts' callback setters, the colour-selection listener, the ratio icon producer and the background model have all moved on. The panel still uses the old names and call shapes, so it does not build against them, and its click and exposure reports may not carry the right fields. The panel should build again, with its tab callbacks, colour forwarding, tab-layout anchoring and "bg_sure" / tab reports working exactly as before.

Today the panel wires each sub-layout by assigning a `pageCallback` property on the image, blur, colour and ratio tab layouts. It reports the OK button through `ViewReporter.report` with a `reportRetriever` lambda that builds a `MutableMap<String, Any?>`, and reports tab items through `ViewReporter.report(..., reportExposure = false)`. It forwards colour picks through `onColorSelected`, and it reads `isBlankBackground` as a property. The sibling files are moving in the same direction. The colour data producer, blur tab and image tab now go through `ElementReporter.reportElement` with `params` and `needExposure`, and through `ElementReporter.formatNum`. So the surface these call sites expect has changed underneath them.

The fix is to follow the current signatures rather than add shims. The tab layouts take their callback through `setPageCallback`. The colour listener's method is `onUse`, both where the panel implements it and where it forwards to `pageCallbackPack?.colorCallback`, including the call in `selectColor`. The background model exposes `isBlankBackground()` as a function. The ratio icons come from `RatioIconDataProducer.getIcons(context)`. I could keep the old `ViewReporter` for some sites, since the blur tab still uses it for its seekbar report. For the OK button and the tab items, though, I want them on `ElementReporter` to match the producer and tab-layout code.

One trap is in the tab-selected report. `ElementReporter.report` takes an identifier as its third positional argument; the sticker menu reporter calls it as `report(view, elementId, identifier, params = ...)`. The current call passes the `action_id` map positionally, so it would bind to the wrong parameter. I will name it `params =`. For the OK button, the dynamic parameters move into a `ReportListener` object whose `getParam()` returns `Map<String, Any>`. That narrows the map from `Any?` to `Any`, so every value put into it must be non-null. `sizeType` already falls back to an empty string when no ratio icon matches. I still need to check that `materialId` and the ratio-derived values can never be null. The comment says "none" and ORIGINAL are used when there is no model, which suggests they are safe, but I will confirm. The values must still be computed inside `getParam()` so they are read when the report fires, not when the button is set up.

The layout params in `createLayoutParams` currently set `h = 0`, a field whose meaning is unclear. I will replace that with `topToTop = LayoutParams.PARENT_ID` so each tab layout is anchored to the top of its parent, assuming these are constraint-layout params. The width of -1 and the height from `getTabLayoutHeight()` stay as they are.

Other files need the same treatment and are probably part of the same sweep: the colour producer, the blur and image tabs, and the audio record fragment, which also moves to `ReportListener`. Any remaining callers of `onColorSelected`, the `pageCallback` property or `requestRatioIconData` elsewhere still need a look, or they will fail to build.

A test should check the OK button's report. It should carry `action_id` 1000001, `bg_id` and `size_type`, with `size_type` empty when no icon matches. It should check that a colour pick clears the blur and picture selections, resets the image tab's selection with the blank flag set only for "#000000", and forwards to the pack's `onUse`. It should check that a tab-item report uses the tab's tag with `action_id` in params, not as the identifier. And it should check that tab layouts end up constrained to the parent's top.